When a match is re-emitted (for example after a data refresh), the match view state stream keeps running the state pipelines built for the older match versions. Their outputs get interleaved, so stale states can overwrite fresh ones. Only the newest match's state should drive the view.

In mode 1, MatchViewStateFunction takes the debounced stream from model.matchesDataSource.getMatch(matchId) and maps each emitted match through MatchRxAdapter wrapping a mode-0 MatchViewStateFunction. It does this with flatMap, so every new emission starts another inner state stream while the earlier ones stay subscribed. Their states get merged together. A slow or long-lived inner stream from an outdated match can therefore emit after the newer one and overwrite the current view state. It probably also piles up subscriptions, since each inner stream may do its own work such as polling.

The fix is to use switchMap, which disposes of the previous inner stream when a new match arrives. concatMap does not fit, because it would wait for stale streams to finish and those may never complete. I keep the debounce as it is and only update the comment to describe the replacement behaviour. A test should emit two matches in a row and check that states come only from the second inner stream after it starts, and that the first one is disposed.